The chat screen reads its message list from the backend's typed result envelope, but the payload type it claims does not match what the loaded chat history actually holds. The message list should be read as the payload that carries the chats, so typing stays consistent with the now-generic result envelope.

In ChatMessagingActivity the observer for the chat history checks obj.isError(), then assigns obj to an AjaxResult<UserChatDto> and calls getServerParams().getChats() to feed the MessageAdapter before scrolling to the bottom. AjaxResult is now generic in T, and getServerParams() returns that T, so the declared type argument decides what getChats() is called on. I type the local as AjaxResult<UserChatData>, the model that holds the chats payload, and import that class. The other option is to keep UserChatDto and use an unchecked cast. That would hide any mismatch instead of fixing it, so I don't take it.

The view model's observable for this call probably needs the same type argument, or the assignment from obj won't compile. I still need to check that. The error branch stays as it is. A test should feed a non-error result whose serverParams carries a chat list and confirm that the adapter receives exactly those chats.